The game's state classes use field names that say nothing about what the fields hold. ChoiceState has pendingIds and writeIndex, EventLog has head and slots, and ButtonState and Row reuse layout words like width, startY and columnWidths for seat and card data. This makes the code and its tests hard to read and easy to misuse. The fields should be named for what they mean, with no change in behaviour.

Right now HostGameTest checks gs.choiceState.pendingIds for the seat order after a game ends and writeIndex for the local player's place. It checks log.head for how many games have been played and log.slots[0] for how often first place occurred. Reading those assertions, you cannot tell what is being checked. The same problem runs through GameScreen. Row.startY holds a seat type, where 1 is human and 2 is computer. Row.startX holds a player id. ButtonState.columnWidths holds the playable cards and width holds a reverse target. The names seem to have been chosen for layout use and then kept for other data.

I am renaming the fields in place rather than adding accessors or wrapper classes. That keeps the change mechanical and means no logic moves. In ChoiceState, pendingIds becomes seatOrder, writeIndex becomes ownPlace, levels becomes seatTypes and labels becomes names. In EventLog, head becomes gamesPlayed and slots becomes placeCounts. ButtonState and Row get matching renames, and GameScene's slots array becomes seatBadges. Every reader of these fields has to follow, including GameScreen, GameScene and the tests. The existing tests should pass unchanged in substance: the same seat orders ([0,3,2,1] and [3,1,0,2]), own place 2, and game counts of 1. Only the field names they reference change.